Sphere bulletin cards in a scrolling list sometimes show stale content. When a recycled card's new config has no title or subtitle, the previous card's text stays visible. A card can also end up showing both the flat and the raised CTA button, or the wrong one. Each bound card should reflect only its own config.

This is a RecyclerView view holder, so views are reused across bind calls. Today the bind method sets cardTitle and cardText only when the title or subtitle is non-empty, as judged by b2_2.v0, and otherwise leaves whatever text was there before. The CTA branch has the same problem. It only ever makes one button container VISIBLE and only ever sets useRaisedButton to true. So a holder that once bound a colored CTA keeps the raised button visible and useRaisedButton true after rebinding to a config with no color, and the flat button shows alongside it.

The fix is to make every branch fully specify state. Empty title or subtitle clears the text. The flat branch sets useRaisedButton to false and hides raisedButtonView. The raised branch hides flatButtonView. I also set the inner flatCardButton and raisedCardButton visible explicitly, since other code may hide them; that still needs a look. I prefer this over resetting everything at the top of bind, because each branch then states its complete outcome. A test should bind a colored-CTA config and then a plain one to the same holder, and check text, button visibility and useRaisedButton after each bind.